Confirm/cancel tip dialogs are opened through many differently named helpers across the app, each with its own parameter names and call shape. In the regional choice screen, for example, the call goes through `CustomDialog.show` with a `DialogWhichBtn_Cancel` argument. This makes the code hard to read and maintain. Every screen should open these dialogs one consistent way, with the same title, message, confirm and cancel texts and the same click listener behaviour.

In `RegionalChoiceActivity`, tapping a city item builds a `DialogBuilder` through `CustomDialog.show`. It passes the context, the tips title, `string_ww_25062`, and the confirm and cancel texts. The callback is a `DialogButtonCallback` that holds a `Ref.ObjectRef` to the dialog, the activity and the `CityBean`, and it is passed through a named argument, `DialogWhichBtn_Cancel`. Other screens do the same job through `TipsDialogHelper`, `DialogUtils`, `DialogFactory`, `CommonDialog` and `DialogHelper.showConfirmDialog`, each with different naming. I am moving all of them onto `DialogHelper.showDialog`, whose listener argument is named `listener`.

The change here is only the import, the call and the argument name. The positional arguments keep their order. I still need to confirm that `showDialog` takes the listener after the cancel text. I also need to check that `DialogButtonCallback` fits the type of `listener`. Finally, I need to check that the returned value is still a `DialogBuilder?` so the ref assignment compiles. A test should pin down that the dialog shows the same texts as before. It should also confirm that confirming runs the city-selection callback and that the ref lets the callback dismiss the dialog.